The message and points dialogs still assume the old screen layout. Now that the message list can be shown inside the main screen, reading a message there does not refresh the list. A points dialog opened from the main screen closes the whole app screen, while on the notification screen its confirm button crashes. The date-picker dialog also crashes when it is opened without a fragment. I want the dialogs to behave correctly wherever they are opened: the visible message list refreshes, only the notification screen closes, the main screen moves on to fragment 6, and a picked date always reaches its caller.

Today the message-confirm path in DialogHandler decides what to do from `activity.getLocalClassName()`. For "NotiActivity" it finishes. For "MessageActivity" it casts the activity to `setOnDialogHelperListener` and calls `OnMessageChangeListener`. Any other activity only sees the dialog close. Once the message list is a fragment inside the container screen, that string match never hits, so marking a message read leaves the list stale. I don't want another class-name string here. The thing that needs telling is whatever is on screen, and `FirstStarApplication.currentFragment` already tracks that. So I check `currentFragment instanceof setOnDialogHelperListener` and call it. The `instanceof` check also covers a null or unrelated current fragment without a cast failing. The NotiActivity branch stays as it is.

`dialogPoint` has the same screen assumptions. When `kind` is true it marks the notification read as soon as the dialog is built. It does not tell the visible list, so I add the same `currentFragment` notification right after `addMessages`. The close icon currently calls `activity.finish()` whenever `kind` is true. That is right for the notification screen but wrong when the host is the `ContainerActivity`, because it would close the main screen. I guard it with `!(activity instanceof ContainerActivity)`. The confirm ripple calls `onBackPressed()` and then casts to `ContainerActivity` unconditionally to call `switchFragments(6)`. From the notification screen that cast throws. I keep the back press first and only switch fragments when the activity really is a `ContainerActivity`. On the notification screen, the back press alone closes it.

The date dialog casts `fragment` to `setOnDateDialogPassResultListener` before it shows. Casting null is legal, so without a fragment the listener is simply null, and confirm then hits a null pointer. The screen that opens the picker without a fragment is probably `MainMenuActivity`. I capture `mContext` as `host` and, when the listener is null, hand the date to `((MainMenuActivity) host).onDateTimeChanged(newDate)`. That cast assumes every fragment-less caller is a `MainMenuActivity` and that `mContext` is that activity. I still need to check how `mContext` is set and who calls this dialog without a fragment. `onDateTimeChanged` also has to exist and be reachable on `MainMenuActivity`. The empty-string behaviour on confirm stays unchanged. Whatever `newDate` holds is still passed either way.

Outside this file, the message-list fragment has to implement `setOnDialogHelperListener`. `ContainerActivity` has to keep `currentFragment` accurate whenever it switches, since two paths here now depend on it. `currentFragment` is static, so a stale value after the activity is recreated would send the refresh to a detached fragment. The harness resets some statics between tests, and whether `currentFragment` is among them probably deserves a look. I also need `ContainerActivity` and `MainMenuActivity` imported, along with `FirstStarApplication`.

One ordering detail in the confirm path matters. `onBackPressed()` runs before `switchFragments(6)`. On the container this pops whatever sits above and then switches. If the back press instead finishes the activity, the switch would run on a finishing activity. That seems acceptable because the dialog is dismissed right after, but I keep the order and only make the cast conditional. I also update the comments and the `dialogPoint` javadoc so they say "notification screen" and "main screen" instead of naming the activity class.

Tests should cover these cases. With the message fragment current in `ContainerActivity`, confirming a message refreshes that fragment's list. A `dialogPoint` with `kind` true, hosted by `ContainerActivity`, marks the message read, refreshes the list, and leaves the activity running when closed. Its confirm lands on fragment 6. From the notification screen the same confirm closes the screen without a crash. Finally, the date dialog opened with a null fragment delivers the picked value to `MainMenuActivity.onDateTimeChanged`, and a fragment caller still receives it through its listener.